The request parameter of FiltersService.prefetchPlaceList, and of the request parameters across the other HTTP service interfaces, carries an annotation whose meaning is unclear. It is not Retrofit's marker for a request body. These parameters should be marked plainly as the serialized body of the POST call. That makes the contract explicit and consistent with the rest of the Retrofit setup.

Right now prefetchPlaceList takes a PlaceListPrefetchRequest annotated with RuntimeAnnotation, imported from the same unnamed package as HttpPost and StreamTag. The name says nothing about what the annotation does to the parameter. Retrofit's own way to say "serialize this as the request body" is retrofit2.http.Body. So I'll swap the import and the parameter annotation, and leave HttpPost, the path, StreamTag with EatsStream.CHOICE_MAIN, and the Result<PlaceListPrefetchResponse> return type as they are.

The same pattern repeats across many service interfaces: push tokens, client notify, detector metrics, pickup map, benefits, city selector, search, promocodes, Trust, comments, public profile, biometric verify, translations. I'll convert them all together so nothing is left using the old marker. One thing still needs a look: does any interceptor or converter depend on RuntimeAnnotation? If one does, it has to change too. A test should pin down that calling prefetchPlaceList sends the serialized request as a POST body to that path.